The artist jobs test for upcoming shows stops too early. It checks that tapping an upcoming show on an artist's page opens the horizontal concert halls screen listing that show. It never goes further. We also want to cover the next steps a user takes: tapping "View all" to get the vertical concert halls list, then tapping the show there to start the live stream screen for the right concert. The test should also run on a screen tall enough that the upcoming shows below the live list are actually laid out. This path is currently untested, so regressions in it would go unnoticed.

Today anUpcomingShowOpensItsConcertHalls puts a single concert on the backend: id 61, "Dock Hall: Iris Flint", liveStreamId 42, type public, with a startDate. It opens the artist detail and taps the upcoming show. It then waits until the fragment in flt_content is a LivestreamConcertHallsHorizontalFragment that shows the concert name, and that is the last check. So the test proves the horizontal screen loads and nothing more. The "View all" path into LivestreamConcertHallsVerticalFragment and the tap that starts LiveStreamActivity are never exercised.

I'll extend the test along that path. After the horizontal wait, I click "View all" and wait the same way for the vertical fragment to show the concert name. Before clicking the concert, I drain any queued started activities with getNextStartedActivity so that nextStarted returns the intent from this click and not an earlier one. Then I assert that the intent targets LiveStreamActivity and carries a Concert parcelable under "concert_model" with id 61. Checking the id, not just the class, makes sure the tapped row maps to the right model. I'm adding a temporary debug print of AppRun.texts on the horizontal view to see which labels are actually rendered. That helps confirm "View all" is findable, and I'll probably remove it once the test is stable.

Layout is a real concern. The upcoming shows sit below the live list, and on Robolectric's default screen they may never be laid out, so find and click would miss them. The test's own lookups don't suggest a clean alternative, so rather than scrolling I give this one test @Config(qualifiers = "h2000dp"), with a comment explaining why. Keeping the qualifier on this test alone leaves the others unchanged.

Another thing to check is that the vertical list binds live stream items whose startDate may be null. LiveStreamData.getHoursDisplay passes startDate straight to DateUtils.convertDate, which probably fails when the date is missing. That method needs a guard that returns null when startDate is null. I should confirm that whoever renders the hours tolerates a null label. The test should pin three things: the vertical fragment appears with the concert, the click starts LiveStreamActivity, and the concert extra has id 61.